When an IpFwLoadManager operation is called on a servant in the same process and the servant flags a user exception whose repository id is not TpCommonExceptions, the stub swallows it. The call then finishes as if it had succeeded. The caller is never told that the operation failed, and the reason is lost. Every local operation on this stub should instead report such a reply as a CORBA UNKNOWN system exception that names the unexpected repository id. TpCommonExceptions should still be thrown as before, and the normal success path should not change. This should match how the other framework stubs are being fixed.

Each operation in this stub has a local path. It marshals the arguments, hands them to the servant's InvokeHandler `_invoke`, and opens `in` over the returned `result`. When `responseHandler.get_exflag()` is set, the code reads the repository id from `in`. If the id equals "IDL:org/telvivex/TpCommonExceptions:1.0", it throws the exception, which TpCommonExceptionsHelper reads from a fresh stream over `result`. Any other id gets no handling at all. The if block ends and control falls through to the ServantObjectExt `normalCompletion` notification and whatever follows it. That probably means returning normally or, where there is a return value, reading one from a stream that actually holds an exception body.

The cause is simply a missing else branch. The id read is buried inside the `equals` test, so once it misses, nothing remembers what the id was and nothing signals failure. A servant can raise some other user exception, for example one added to the IDL after the stub was written or one thrown by a mismatched implementation. When that happens the caller sees success, and may get a garbage result.

My fix is to keep the id in a local before comparing it. If it is not TpCommonExceptions, I throw `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " followed by the id. I considered two alternatives. Throwing MARSHAL would blame encoding, which is wrong. Building a generic UserException would break the operations' throws clauses. UNKNOWN is the conventional CORBA way to report a user exception a client did not declare. It is also what the other stubs are getting, with the same message text, so callers can handle all of them the same way. Saving the id in a local is needed because `read_string` consumes it from `in`. The matched case still reads the exception from `result.create_input_stream()`, because that stream starts at the id, as the helper expects. The comments that explain this stay accurate.

There is one edge case. On the new path `normalCompletion` is not reached, which is correct. I still need to check whether the surrounding try/catch in each method passes the UNKNOWN on to `exceptionalCompletion` and then `_servant_postinvoke`, so that interceptors and servant release still happen. I expect the existing finally and catch logic to cover it, but it needs a look. The flag-clear path is untouched.

The same edit has to go into every operation's local path in this file: reportLoad, querySvcLoadRes, querySvcLoadErr, createLoadLevelNotification, destroyLoadLevelNotification, suspendNotification, resumeNotification, queryLoadStatsReq, querySvcLoadStatsRes, querySvcLoadStatsErr, and the other operation that shares reportLoad's comment. Missing even one would leave the inconsistency in place. Other stubs, such as the lifecycle, heartbeat, OAM, charging and initial stubs, need the same treatment. Their comments that describe the old fall-through behaviour should be reworded to say the reply becomes UNKNOWN.

A test should use a local servant whose InvokeHandler sets the exception flag and writes an unrecognised repository id. Calling each operation through the stub should then throw UNKNOWN, and its message should contain that id. A second case should write TpCommonExceptions and confirm the typed exception still arrives intact, which proves the helper still reads from the start of `result`. A third case should leave the flag clear and check that results come back unchanged and that a ServantObjectExt servant still receives `normalCompletion`.